SettingsActivity carries a class-wide @SuppressLint("WrongConstant") only because it uses raw literals where named framework constants exist: the "connectivity" service string, a Toast duration of 1, result codes compared against -1, and API checks against the bare number 18. The blanket suppression hides real lint findings anywhere in the class, and the bare numbers make the activity-result and version logic hard to read. The class should use the proper named constants, with behaviour exactly as it is now, and the suppression should go so that lint checks the file normally again.

Right now SettingsActivity carries @SuppressLint({"WrongConstant"}), and a doc comment explains that it exists for raw constants. These are the "connectivity" string passed to getSystemService in isNetworkAvailable and the literal 1 passed to Toast.makeText in the rel_disablesystem click case. The same class also compares resultCode against -1 throughout onActivityResult, for request codes 12, 14, 4 and 13. It checks Build.VERSION.SDK_INT against 18 in five places: the requestCode 18 branch, the early return in onCreate, onResume, and twice in showNotificationAlert. Each value is correct today. The cost is readability, plus a suppression that would also silence any future real WrongConstant mistake anywhere in the class.

The fix is to swap each literal for the framework's named equivalent. CONNECTIVITY_SERVICE replaces "connectivity", Toast.LENGTH_LONG replaces 1, RESULT_OK replaces -1, and Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18. Then the annotation, its explanatory comment and the android.annotation.SuppressLint import can go. CONNECTIVITY_SERVICE and RESULT_OK resolve through the inherited Context and Activity members, probably via BaseActivity, so they need no qualifier and no new import. Build is already imported, since it is referenced now. I considered narrowing the suppression to only the two calls that trip WrongConstant, but using the constants removes the cause instead of moving it, and fixes the -1 and 18 readability issue in the same pass.

The exact comparison semantics need care. In every place the operator stays the same and only the operand changes. `!= -1` becomes `!= RESULT_OK`, so the inverted logic for codes 14 and 13 is kept as is: a cancel leaves the lock or gesture enabled, and success disables it. `>= 18` and `< 18` keep their direction, with JELLY_BEAN_MR2 being 18. I will also drop the part of the onActivityResult comment that explains "-1 is RESULT_OK", because the constant now says that itself.

One small cleanup goes alongside. showNotificationAlert writes `!true` into is_notification_alert. I will write plain `false`, which is the same value.

Some edge cases are worth keeping in mind. The onCreate early return below JELLY_BEAN_MR2 still ends setup on old devices. The is_notification_alert default, keyed on the same API check, still gives false below API 18. Neither changes here. Nothing else in the class should depend on the annotation. Removing it does mean lint now reports any other WrongConstant issue in the file, so I should run lint afterward and deal with anything that surfaces rather than assume none appears.

This is a pure refactor, so tests should pin down behaviour that already holds. For request code 14, RESULT_OK should clear KEY_ENABLE_LOCKSCREEN, send the DISABLED broadcast and leave the check_lock box unchecked, while a cancel should leave the box checked. For code 13, RESULT_OK should store ENABLE_GESTURE as false and a cancel should store it as true. For code 12, only RESULT_OK should start SecureActivity with request code 3. The notification alert should show at most once on API 18 and above, and never below. A lint run with no WrongConstant findings confirms the suppression is no longer needed.